On the grocery list, long-pressing a food row to delete it does more than ask for confirmation. The press also counts as an ordinary tap once the finger lifts, so the row gets ticked and jumps to the end of its group while the "Are you sure to delete this food?" dialog is open. That is confusing, and it changes the list even if the user then cancels. A long press should only bring up the delete prompt and leave the row's ticked state and position alone. The existing plan test should cover this with a realistic press-and-release gesture.

In GroceryListActivity, the long-click listener on each row builds and shows the delete confirmation AlertDialog and then returns false. Returning false tells the View that the long click was not consumed. So when the finger lifts, the View still fires the regular click as well, and the row's click handler ticks the item and moves it to the end of its group. The fix is to return true from that listener, because the dialog fully handles the gesture. I could try suppressing the tick inside the click handler while a dialog is showing, but that adds state for something the framework's return value already covers.

The current test misses this because it calls performLongClick() directly. That runs the long-click listener only and never reaches the touch path where the follow-up click happens. I want a helper that acts like a real finger. It dispatches ACTION_DOWN, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires. Then it dispatches ACTION_UP with the same down time and idles the looper again, so any queued click would run. The coordinates only need to fall inside the view. With the old return value, this gesture should reproduce the extra tick. The helper needs imports for TimeUnit and ViewConfiguration.

Right after the long press, and before touching the dialog, the test should assert that the Grains & Bakery group still has its original order, with "White rice, cooked" between Quinoa and Whole wheat bread. If the row had been ticked, it would have moved to the end. The rest of the flow stays as it is: confirm the deletion, check the saved state, and check that GetGroceryList is called once.